The payment context reaches its owning activity and fee settings through different names depending on the screen. The card pay listener with a unit reads them through `host`, and the card charge screens read them through `session`. The context is being unified so that every screen reaches the activity, the fee flag and the fee configuration through one member. The card pay listener with a unit still uses the old name, so it no longer lines up with the context. It should go through the unified member and keep its current validation, toasts, dialogs and fee calculation unchanged.

Right now `PayClickListenerWithUnit.onClick` pulls everything it needs from `owner.context.host`. That covers the activity for `hideKeyboard`, every `Toast` and `ResourceHelper.init` call, the network check and its `SingleButtonDialogBuilder`, `AnalyticsTracker2` tracking of 1702, and the `MessageDialogBuilder`. It also reads `host.feeEnabled` and `host.feeConfig.feeRate` to decide whether to show the fee dialog and to split the difference into a service fee and a handling fee. Its sibling `PayClickListener` has the same dependency on `host`. `ChargeSubmitListener` and `CardChargePage` reach the same activity through `context.session`.

The context is being consolidated so that the object holding the activity and fee settings lives under a single member, `controller`. Any file still dereferencing `host` breaks, and so does any file still dereferencing `session`. So this listener has to move. The fix is a mechanical rename of the access path from `owner.context.host` to `owner.context.controller`, applied to every use in the method. I'm not keeping a `host` alias on the context. Two names for one thing is exactly the inconsistency being removed, and an alias would let new code drift back onto the old name. I also don't want to cache the activity in a local or restructure the method. That would mix a behavioural-looking refactor into what should read as a pure rename, and keeping the shape identical makes it easy to compare against `PayClickListener`, which gets the same treatment.

Everything else in the method must stay exactly as it is. Card numbers are trimmed and so are passwords. The denomination is not trimmed here, unlike in `PayClickListener`, and the comment explains why. The checks run in order and each failure shows one toast: empty id, empty password, id shorter than 9, password shorter than 8, empty amount when `denoLocked`, and an invalid denomination. Then the card fields are stored on the owner, the network check runs, and tracking fires. `cardDeno` is converted from yuan to fen by multiplying by 100. The fee dialog appears only when `owner.inputEnabled` and `feeEnabled` are both true. Otherwise the `pay_deno_no_charge_to_pay` toast is shown.

The edge cases are about the fee fields now being read through the new member. `(desiredAmount - owner.payAmount) * (100 - feeRate) / 100` and `... * feeRate / 100` must still use the same `feeConfig`. `pay_fee_tip` is only included when `feeRate != 0`. Since `controller` carries `feeEnabled` and `feeConfig`, I probably need to confirm that whatever populates the context sets those on `controller` the same way `host` had them. If that is missed, the dialog would silently stop appearing, or the rate would read as zero.

Beyond this file, `PayClickListener`, `ChargeSubmitListener` and `CardChargePage` move to the same member. Any remaining references to `context.host` or `context.session` elsewhere still need a look. The construction of `PayContext` also needs checking so that `controller` is always set before these listeners run. Otherwise every toast and dialog here would fail on a null activity.

A test should drive `onClick` with a context whose `controller` supplies a test activity and known fee settings. It should assert that each validation failure produces its specific string and stops early. It should check that offline input shows the non-cancelable network dialog, and that with fees enabled the dialog message carries the computed service fee, handling fee and amount. The same input with `feeEnabled` false should yield the no-charge toast. A case with `feeRate` of 0 should show that the fee tip is left out.